The licence list screen still builds and sends its request through the old utility helpers, the old result type and the project's own request-data entity. The rest of the app is moving to the shared request, result and constants utilities and to the common request-data type from the iflytek core library. Until this screen follows, it stays tied to code that is going away. It should send the same M0108 request for the logged-in user and handle the reply exactly as before. The only difference should be that it uses the same building blocks as the other activities.

Today `requestLicenses` builds its request in several steps. It puts the user id from `app.getUserId()` into a map and turns that map into a list of single-entry maps with `RequestHelper.buildParams`. It serializes the list and wraps it with `RequestHelper.buildRequestData` under service code "M0108". The outer map gets an empty "key" and the serialized request as "data". An `HttpRequestTask` then posts it to `ApiConstants.SERVER_URL` with the "获取数据..." progress text. `handleMessage` casts `msg.obj` to `HttpResult` and checks for code "0000" under `REQUEST_LICENSES`.

All of these helpers are being replaced across the app. The sibling activities for car licences, credit applications and responses move to the same new names, so this file has to move with them or it won't build against the new utilities.

I'll make a straight swap that keeps the shape of the code:
- `getLoginUserId` replaces `getUserId`.
- `CommonUtils.toSingleEntryMaps` and `CommonUtils.createRequestWithNewId` replace the two `RequestHelper` calls.
- `ServerRequest` replaces `HttpRequestTask`, and `ApiResult` replaces `HttpResult`.
- The serializer becomes `com.google.gson.Gson`.
- `RequestData` is imported from the iflytek httputil package.

Rewriting the request flow, or keeping the old classes as thin wrappers, would make this screen differ from its siblings. Matching them keeps the migration uniform.

A few points need checking:
- The endpoint argument changes from a URL constant to `AppConstants.MODE_ONE`. I need to confirm `ServerRequest` reads that argument as a mode that still reaches the same server.
- The serializer call keeps the method name `b`. Its meaning is unclear, so I should confirm it exists on the new serializer and still produces JSON the server accepts.
- `createRequestWithNewId` probably assigns a fresh request id. That should be harmless, but the field layout of the shared `RequestData` must match what the backend expects.
- `getLoginUserId` must return the same id that `getUserId` did.

A test should capture the outgoing parameters for M0108: "key" empty, and "data" holding the service code and a userId equal to the logged-in user. It should also feed `handleMessage` an `ApiResult` with code "0000" and check that the licence list is filled just as it was before.